Both login screens, the welcome screen and the "login again" screen, repeat the same steps when the player dismisses them with the close button or the back key: they tell the game the login failed and then close the screen. Dismissal should behave identically in both, and that behaviour should live in one place so the two screens cannot drift apart.

Right now each of the four dismiss paths, the close-button onClick and the onKeyDown handler for KEYCODE_BACK in both LoginWelcomeActivity and LoginAgainActivity, calls ViewUtil.notifyLoginResult("fail:" + ViewUtil.login_extradata) and then finish(). It works, but it is the same pair of lines written four times, so any change to the failure message or the cleanup has to be made in four places.

I'll put a package-private static helper, closeLogin(Activity), on LoginWelcomeActivity next to its existing static code that calls activity.finish(). It sends the fail notification and finishes whatever activity it is given, and LoginAgainActivity calls it with itself. A shared base class could also remove the duplication, but a static helper is the smaller change. The back-key handler still returns true and ignores repeats. The order stays the same: notify first, then finish. A test should check that both the close button and the back key on each screen send exactly one "fail:" notification that includes login_extradata, and then finish that screen.